The Options class is hard to read because its method parameters and local variables have long, meaningless names such as astuterefuseds, maprowerickshaws, officiatingtribunal and disputedexperiences. Nothing in them says what a value is for, so anyone reading or reviewing these methods has to trace every use to follow them. I'd like the parameters and locals to have short names that say what role they play, consistent with the rest of the codebase. Method signatures (types and order), return values and documented behaviour must stay exactly as they are, so callers notice no difference.

Every method in Options already does something simple. computeThreshold builds a throwaway map and list and then returns the threshold field. filterValues fills a map and returns the values field. getMode returns mode. newNameList and copyList each return a fresh empty ArrayList. computeTimeout always returns 7961919L. listKeys and collectNames are the only methods whose result depends on the scratch work: each returns the list that MapListHelper.putTwoAndCreateList builds from a map filled in the method. No parameter is read anywhere, which the Javadoc already states ("The arguments do not change it", "whatever the inputs"). The problem is readability only. Names like mapwhelksmiling, arraylistnonassuming or thirdlygend carry no meaning, so a reader cannot tell a map from a list or a count from a timestamp without looking at the declaration.

I plan to rename identifiers and change nothing else. Each local map becomes map. A list that is built and then thrown away becomes words. The list a method returns takes a name that matches the method, keys in listKeys and names in collectNames. Parameters get names that follow their types and likely roles: pairs for the Map arguments, time for lone longs, start, count and end for index-like ints and longs, weight or factor for floating-point values, code or count for Integer, text or key for String, and source for the list passed to copyList. The sibling classes Metrics, Settings2 and Queue are getting the same vocabulary (map, words, time, count, factor), so using it here keeps the project consistent.

One alternative would be to delete the dead locals, since computeThreshold and filterValues never use what they build. I am not doing that. MapBuilder.pairsToMap, MapListHelper.putTwoAndCreateList and ListFiller.addFourItems are external helpers, and I would need to check that they have no side effects before removing the calls. In listKeys and collectNames the built list is the return value, so it has to stay. The string literals are also left as they are, because listKeys and collectNames return lists whose contents depend on them. A rename keeps behaviour byte-for-byte identical and makes the change easy to review.

Edge cases are mostly about name collisions. A local named map, keys or names could shadow a field of the same name. That only matters if the method reads the field afterwards, and none of these methods read a field except through the unqualified threshold, values and mode, which I am not using as local names. Within each method the new names are distinct. For example, collectNames has the parameters code, time, text and count plus the local names, and nothing overlaps. Java callers pass arguments by position, so renaming parameters does not affect call sites. Anything that reads parameter names through reflection would still need a look, though that is probably not a concern here.

Nothing else in this file needs to change. The Javadoc describes behaviour without naming parameters, so it stays accurate. The other files in the project are being renamed in parallel in the same style.

Tests should pin down that nothing about behaviour changes. computeThreshold returns the stored threshold for any map, including null. filterValues returns the values field, which is null before it is assigned. computeTimeout returns 7961919 for arbitrary inputs. newNameList and copyList return new empty lists, and copyList leaves its input list unchanged. listKeys and collectNames return the same contents as before regardless of their arguments.